In RallatoFragment, the tab title views get their text size from a bare literal 0 as the unit argument. It works, because 0 means pixels, but a reader cannot tell which unit is meant, and it looks like a mistake. Both title branches should state plainly that the size is in pixels, with nothing about how the titles look changing.

In the branch that builds each titleView, both paths call setTextSize(0, getDimensionPixelSize(...)). One uses R.dimen.common_36 and the other R.dimen.common_30. The first argument is the unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the current behaviour is already right: the value from getDimensionPixelSize is a pixel count, and it is read as pixels. The problem is only readability. A bare 0 hides that, and someone "fixing" it to the one-argument setTextSize would read the pixel value as sp and blow the text up on high-density screens.

I will swap the literal for TypedValue.COMPLEX_UNIT_PX in both branches and add the android.util.TypedValue import. I will not change to the one-argument form or to sp dimens, since the calls to setNormalTextSize and setSelectedTextSize already take pixel values from getDimensionPixelSize. The two sizes should stay in one unit. The constant has the same value, so behaviour is the same at every density. There is no new logic to test. At most, a check that the title text size equals the dimen pixel value in both branches would pin this down.